The XML element classes share a base class, but each one names its lifecycle hooks differently. The state-reset, callback-setup, read, post-construction and write steps all vary in name, so parent code can't treat children uniformly. Gradient stops should follow the same shared contract as the other elements, without changing the XML they read or write.

GradientStop3 extends DocumentElement. In initDefaults it sets stopOpacity to UNSET_OPACITY, the NaN marker that means "not given". It has an empty initHandlers, reads its tag in parse, and writes itself through a public write. Sibling classes call the same steps readXml, parseChildren, writeXml, writeTo, clearState and createChildren. So LinearGradient and RadialGradient have to know that a stop's writer is called write. I'm moving the stop onto ElementBase2 along with the other elements, with the names reset, initCallbacks, readElement and writeElement. The mapping goes by role, not by the old name. Here initDefaults clears state, so it becomes reset. In ChartShapeProps the old initDefaults is a post-construction hook and becomes finish.

The bodies stay the same. Both gradient classes must call writeElement("svg", w, "stop") on each stop. Other callers of the stop's write probably need a look too. A test should round-trip a stop without opacity and confirm that no opacity attribute is written. That would show reset still runs before the element is read.